The generated ORM schema classes, RideOption's among them, call the runtime helpers through one-letter method names. These cover registering the shared schema instance, building the root alias path, reading a path's alias, deriving child paths for associations, and binding long, string and null values into the insert statement. The calls say nothing about what they do, and they probably do not match the names the runtime API uses. I want every schema to call these helpers by their meaningful names, with the same behaviour, so the code is readable and consistent across all the schema classes.

Right now RideOption_Schema registers its shared INSTANCE with Schemas.b and starts its alias path with new Aliases().a("RideOption"). It takes the table alias from $aliases.d() and derives the two MediaField child paths with $aliases.a("picture", "MediaField") and $aliases.a("attachment", "MediaField"). In bindArgs it fills positions 1 through 18 with $stmt.t, $stmt.n and $stmt.z. The comments around these calls explain the intent well: positions follow getInsertStatement, nullable fields fill their slot with either a value or null, and position 18 exists only when __id is included. The calls themselves give the reader none of that.

The trouble is the naming. Which bind call takes a long and which a string can only be worked out from what gets passed in. t gets getLastInsert, the association ids, the quantities and the boolean turned into 1 or 0. n gets the plain strings and the PriceStaticAdapter.serialize output. z gets only a position. So the mapping is clear: t becomes bindLong, n becomes bindString, z becomes bindNull. On the alias side, b becomes register, the root a becomes createPath, d becomes getAlias, and the two-argument a on a ColumnPath becomes add. Before I rely on these, I still need to confirm that Schemas, Aliases, Aliases.ColumnPath and DatabaseStatement really expose those names with matching signatures.

One option would be a thin adapter that keeps the short names and forwards them to the descriptive ones. That would leave the schemas exactly as unreadable as they are and add a layer besides. The better fix is to rename at the call sites, one to one. The conversions stay exactly where they are, including the serializer calls, the ternary for highlighted and the getId() on the linked MediaField, so behaviour does not change.

A few details must survive exactly. The null checks and the matching null binds keep every position filled, so the bound count still equals the placeholder count. The guard !$withoutAutoId around position 18 has to stay tied to the same flag that built the statement. In the constructor, a null $aliases must still give a null $alias and null child paths for both associations. The picture and attachment paths must stay distinct so the two MediaField joins get separate aliases.

This is not limited to one file. ContractOption_Schema, ParkingOption_Schema and InsuranceOption_Schema make the same calls, and there are probably more schema classes beyond those. All of them should move together, because a half-finished rename would leave a mix of names against a single runtime API. I will search the project for any remaining uses of the old short names on these types.

Tests should confirm that behaviour is unchanged. Inserting a RideOption with every nullable field set, and another with every nullable field null, should read back identically, in both the withoutAutoId and the explicit-id forms. The highlighted flag should round-trip as a boolean. The default schema's escaped table alias should come from the "RideOption" path. The picture and attachment joins should produce distinct aliases. Finally, INSTANCE should still be the registered shared schema that the association readers and other callers resolve.